The checksum request helper in PlaybackMetricsHelper accepts its result listener only as an opaque ads-library internal type, so it is tied to that library. It should take the platform's own checksum listener, so any caller can supply a standard Android callback.

Right now requestPackageChecksums takes its listener as zzazu, an unclear internal type from the ads package, and passes it straight to PackageManager.requestChecksums. That only works if the type happens to fit the platform listener, and it makes the file import a class from outside the project for nothing. The platform method expects a PackageManager.OnChecksumsReadyListener. So I will declare the parameter as that type and drop the import.

I will not add a cast or a wrapper inside the method, because the call itself already takes the listener unchanged. The arguments stay as they are: false for no split APKs, 8 for the checksum type, and the arrayList of trusted installer certificates. The thrown NameNotFoundException and CertificateEncodingException also stay. Any callers that pass an object of the old type still need a look. They must now pass a real OnChecksumsReadyListener. A test should confirm the listener given is the exact one handed to requestChecksums, with the same package name and flags.